On the reservation info edit screen, the kana-only and phone-number input filters seem not to apply to the family name, given name and phone fields. Users can type characters those fields should reject. Each of these fields should restrict input as intended.

Right now the fragment sets kanaInputFilter on familyNameInput and givenNameInput, and phoneInputFilter on phoneInput. But the generated binding does not expose the fields under those names: the family name, given name and phone are bound to emailInput, noteInput and remarkInput. So the filters end up on the wrong views, or on views the user never edits, and the real fields go unfiltered. I'll attach kanaInputFilter to emailInput and noteInput and phoneInputFilter to remarkInput. I'll also extend the comment so nobody "fixes" the names back. Renaming the layout IDs is the other option, but other code probably relies on those bindings and that needs a look first.

Assigning the array still replaces any filters declared in the layout, as before. So if the layout sets something like maxLength on these views, that is lost. I need to check that. A test should open the edit fragment from a chat reservation and check two things: the family and given name views carry the kana filter, and the phone view carries the phone filter.